The card level screen crashes when a card has no levels, because it sets up the first card without checking the list. On the last level, a stale "upgrade" label can also appear, and on the first level a stale "downgrade" label. The screen should open cleanly with zero levels and show those labels only where they make sense.

In CardLevelFragment, the view pager setup calls setupCard(cardLevels[0], 0, cardLevels.size) unconditionally, which throws on an empty list. The first card is set up directly because onPageSelected may not fire for page 0, so the call has to stay. I only guard it with isNotEmpty(), leaving the adapter and indicator wiring as it is. With no levels, no setupCard runs from this spot.

In the setup code, upgradeTxt and downgradeTxt get index-based visibility first and are then overwritten by plain null checks on card.upgrade and card.downgrade. That drops the position logic. Rather than removing the later assignments, I combine both conditions. Upgrade shows only when it is non-null and index != size - 1. Downgrade shows only when it is non-null and index != 0. A single level then shows neither. Tests should cover an empty list not crashing, plus label visibility for the first, middle and last positions and for the single-level case.